EndnoteOptions is backed by an ActionList, which has nothing to do with how endnotes are placed or numbered. Macros should be able to read and set endnote location, numbering rule, number style and starting number against the document's actual note settings.

Today the mNotes field and the constructor of EndnoteOptions take a core.wp.model.ActionList. Whatever the accessors do, that type cannot hold endnote placement and numbering. So I am switching the field and constructor to app.doc.model.NoteSettings, which has location, numberingRule, numberStyle and startingNumber. I am keeping the class comment's promise that writes go straight to the model and nothing is pushed anywhere afterwards. I am not adding an apply step like the one DropCap uses.

The accessors in the class body still need a look, so that each one maps onto the matching NoteSettings getter and setter. Every caller that builds an EndnoteOptions also has to pass a NoteSettings now. For endnotes, location 0 means end of section and 1 means end of document. The starting number defaults to 1. A test should check those defaults and that a value set through EndnoteOptions reads back from the same NoteSettings.